When a player stops manning a machine gun, their copy of the gun item is taken back only if it sits in the main inventory. If they moved it to the off hand (or armour slots), the copy stays with them. The copy should be removed wherever it is in the inventory.

In the dismount branch of PacketMGServer I reset the bipod and then walk player.field_71071_by.field_70462_a, the main inventory list. Any stack of mg.getGun() tagged with "mgItem" gets copied back into mg.gunStack and shrunk by one. That list covers only the main slots. A player who moves the copy into the off hand keeps it after leaving the gun. Rather than adding a second loop over the off-hand list (and maybe armour), I'll iterate by index up to func_70302_i_() and fetch each slot with func_70301_a. That covers every slot the inventory exposes, not one list at a time.

The match test and the shrink stay as they are. Empty slots should fail the item comparison, as before. The sendToAll of PacketMGClient is unchanged. The test should move the gunner's copy from the current hotbar slot into the off hand before teleporting him away. It should then check that no slot, from 0 up to 40, still holds the gun item.